The country picker does not work as it should. When it opens, the country already stored for tracking is not preselected or highlighted. Adding countries and tapping a row also do not reliably refresh the list or move the highlight. The picker should mark the stored country when it opens, move the highlight to any row the user taps, and refresh when the list grows. It should also agree with the country and flag that the settings screen shows.

The adapter's constructor fills currentCountryCode from getTrackingStorage().getTrackingTime(). Binding then compares each country.getKey() against that value, so the comparison compares a country key with a tracking time and almost certainly never matches, and no row is ever preselected. The settings screen looks up the stored country's flag by getKey() on the same storage. The picker should read that same key, so both screens agree about which country is stored. The adapter also calls an unclear e() after addCountries and in the row click listener, and holder.e() where the comments say it wants the row's position. I am replacing these with notifyDataSetChanged() and holder.getAdapterPosition(), which are plainly what the surrounding comments describe.

I am refreshing the whole list instead of notifying just the old and new rows. The list is small, and the bind code already repaints every row from selectedPosition, so a full refresh keeps that single source of truth. The preselection only fills selectedPosition while it is still -1, so a user's tap is never overwritten on a later bind. getAdapterPosition() can return -1 while a layout is pending. In that case selectedPosition stays -1 and the next bind tries again. Tests should check four things: the stored key is highlighted on open, a tap moves the highlight, a stored key that matches no row leaves nothing highlighted, and a refresh after adding countries keeps the user's choice.